The presenter opens the category pickers for a preset goods listing with bare request codes, 100 and 101. The activity that handles the results has its own meaning for those codes, so the two can quietly drift apart and a chosen category would then be dropped. Both launch sites should use the same shared request codes that the hosting activity uses when it receives the results.

PublishPresetGoodsPresenter launches PublishPresetGoodsSelectCategoryActivity in two ways. It uses start with the branch id and image key, passing 100 as the request code. It uses selectCustomCategory with the branch id, passing 101. Both use getContext() cast to Activity, so the result probably comes back to PublishPresetGoodsActivity's onActivityResult, where it is matched by request code. With literals on the launching side, nothing ties 100 and 101 to what the activity checks. Any renumbering in one place breaks result handling without an error.

I'll refer to PublishPresetGoodsActivity.REQUEST_CATEGORY and REQUEST_CUSTOM_CATEGORY. That means adding the import for PublishPresetGoodsActivity. Those constants need to exist and be public on the activity. I still have to check whether they are already declared and whether onActivityResult compares against them rather than its own literals. If they carry the same values as now, behaviour doesn't change. I'm keeping them on the activity rather than the presenter because the activity owns onActivityResult. A test should confirm that picking a standard category and picking a custom category each still reach their own branch in the result handling.